On tablets the profile screen does not line up with the rest of the app. It still asks for its tabbed head and its navigation bar from an older set of navigation classes. Every other screen, Messages included, uses the landscape logged-in head and the account navigation fragments. As a result the profile tabs are not linked to the head that is actually shown, and the code is out of step with the renamed head and navigation API. Profile should use the same head and navigation as the other screens on both tablet and phone, with tab selection and pager linking still working.

ProfileFragment decides on its own which head and navigation fragments to use. When b0_2.l says the tablet layout applies, getHeadFragmentClass returns TabbedHeadFragment and getNavigationFragmentClass returns TabletNavigationFragment. Otherwise it returns ProfileHeadFragment and PhoneNavigationFragment. In onStart it finds the fragment sitting in R.id.head by filtering for TabbedHeadFragment. It then applies any pendingTab and clears it, links the pager with attachPager, and syncs the head with setSelectedTab. onStop calls attachPager(null). The enter offset and the general offset both come from static helpers on TabbedHeadFragment.

The rest of the app has moved to HeadLoggedInLandscapeFragment in account.ui. MessagesFragment already searches R.id.head for that class and now calls selectTab(-2). HeadLoggedInLandscapeFragment is also about to expose pendingTab publicly, which only makes sense if ProfileFragment is going to set it. So the profile screen is the odd one out. Its filterIsInstance lookup probably finds nothing once the new head is in place, and then the pager is never linked. I want profile to depend on account.ui only and drop the navigation imports.

The mapping is direct. Every filterIsInstance<TabbedHeadFragment> becomes HeadLoggedInLandscapeFragment. attachPager becomes bindTabPager, and setSelectedTab becomes selectTab, matching what MessagesFragment uses. The static helpers become HeadLoggedInLandscapeFragment.calculateTabWidth for getEnterOffset and calculateEdgeInset for calculateOffset. The name calculateTabWidth feeding an enter offset is unclear to me. I need to check that it computes the same value from preferredColumnWidth, sidebarWidth and _padding before relying on it. On the navigation side the tablet branch gets CloseButtonFragment and the phone branch gets account.ui.NavigationFragment. Because CloseButtonFragment is probably not a NavigationFragment, the return type widens to Class<out BaseNavigationFragment>. I could instead try to keep NavigationFragment as the bound, but that would force CloseButtonFragment into a hierarchy it does not belong to. Other BackStackEntry overrides likely share this signature, so the base declaration in the entry class needs a look to confirm it already uses BaseNavigationFragment.

I am keeping the ordering exactly as it is. The pending tab is applied first, and a negative index is ignored. pendingTab is cleared, the pager is bound, and only then does selectTab receive the pager's currentItem, so the head shows the page the pager ends on. onStop still detaches by passing null, so the head does not hold a view from a stopped fragment. In onStart, requireView() is used for the currentItem read while the bind uses the nullable view?. That stays unchanged. The phone head remains ProfileHeadFragment.

Other places still need checking. Anything else that calls attachPager or setSelectedTab, or that expects a TabbedHeadFragment in R.id.head, will break. If the navigation package ends up with no users, it can be removed separately. pendingTab being public on the head is a requirement of this change, because ProfileFragment writes to it.

A test should check four things. On a tablet configuration, getHeadFragmentClass returns HeadLoggedInLandscapeFragment and getNavigationFragmentClass returns CloseButtonFragment. On a phone configuration they return ProfileHeadFragment and NavigationFragment. After onStart the head is bound to R.id.tab_pager and shows that pager's currentItem, with a set pendingTab applied and then reset to null. After onStop the head is unbound. A check that the two offset helpers return the same values as before for a few width and padding combinations would catch a wrong mapping.